When several actions reach the binder quickly, each reducer call starts from the state as it was when the action was dispatched. Later results can overwrite earlier ones, and updates get lost. Actions should be applied one after another, each starting from the latest state.

Right now `invoke` reads `state.value` synchronously and captures it as `current`. It then launches a coroutine on `Dispatchers.Main` that runs `reducer.execute(current, action, true)` and writes the result back. If `execute` suspends, a second action can be dispatched while the first is still running. The second also captures the old state, so whichever finishes last overwrites the other's result. The root cause is that the state is read before the work is serialized. Running on the main dispatcher alone does not prevent this, because suspension lets the two coroutines interleave.

I plan to guard the read–reduce–write sequence with a coroutine `Mutex` and read the state only inside the lock. That way each action sees its predecessor's result. Waiting on a mutex suspends rather than blocks, which matters on the main thread. `Mutex` is fair-ordered by contract, so waiters resume in order. I keep the early null check so that a null state still short-circuits before anything is launched. I also re-check for null inside the lock and return from `withLock` if the state has become null. A test should dispatch two actions against a reducer that suspends, then assert that the final state reflects both actions.